The binding classes depend on a project-local class, ActivityBindingInflater, for their base type, view mapping, inflation and even SDK version checks. The bindings should rest directly on the standard androidx data-binding library instead, so the local wrapper is no longer needed and the bindings behave like ordinary library-generated ones.

In this card-style binding, the public constructor calls ActivityBindingInflater.mapBindings(view, 13, viewIdIndices) to fill an Object array. The private constructor then hands the seven shared views to BaseSecretBinding and keeps the rest locally. BaseSecretBinding and its sibling bases currently extend ActivityBindingInflater. Other code also goes through it, for inflate in LandingClickListener and for SDK_INT in ItemDetailBinding. I want one dependency, ViewDataBinding, and not the wrapper.

Here I switch to ViewDataBinding.mapBindings(null, view, 13, null, viewIdIndices). The null component and null includes match what the wrapper probably passed. I keep the count of 13 so slots 0 to 12 still line up with viewIdIndices. ScrollCardBinding needs the same edit with 16. The base classes change their superclass, inflate moves to DataBindingUtil, and the SDK check moves to VERSION.SDK_INT. A test should inflate the card layout and check that every field, shared and local, is non-null and is the view with the expected id.